Program formulas whose programs start with annotations (bare annotations, or annotations wrapping a program) cannot be handled as if those annotations were absent. Provers and analyses that match on a program's first statement, such as a call, are blocked. A way is needed to get the same program with its leading annotations dropped.

The trait for program operations has helpers like atexprs_of_prog and get_procnames_if_deterministicp, but nothing that looks past annotations at the head of a program. A formula-level helper, remove_leadingannotations on WPFma, should delegate to a program-level operation. So I put the recursive work on Prog. An Annotated carrying Some(p) is replaced by p. A Comp whose head is an Annotated with no program is replaced by its second part. Both cases recurse when the remainder is a program. For any other Comp whose first part is a program, I strip inside that first part and rebuild only if something changed. The eq check returns this unchanged, so callers can detect "no change" by reference, which the formula helper relies on.

Edge cases: nested annotations, an annotation followed by another annotation, and a non-program PExpr remainder, which is returned as is without recursing. Tests should cover each case, and should check that an unannotated program comes back as the identical object.